The hot course strip crashes when its course list is empty, for example before data loads or when the server returns nothing. It should show no items in that case instead of failing, while keeping the endless looping scroll when courses exist.

Today getItemCount in HotCourseHolderAdapter always returns Integer.MAX_VALUE. onBindViewHolder maps each position onto a real course with position % listNew.size(). When listNew is empty, the RecyclerView still asks to bind items, and the modulo by zero throws. So any moment the list is empty crashes the screen. I could guard inside onBindViewHolder, but then the RecyclerView would still lay out a huge number of blank items. The better fix is at the source: report 0 items when listNew is empty, so binding is never reached. Otherwise the adapter keeps returning Integer.MAX_VALUE.

HotNominateHolderAdapter uses the same modulo-and-MAX_VALUE pattern and gets the same fix, with its comments updated too. Whatever refills listNew probably needs to call a notify method so the count moves from 0 to MAX_VALUE. A test should check that getItemCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one.